In the MP4 cache segment-splitting code, the local variable that holds each kept piece's byte count is named offsetEnd. That reads as an end position, not a length, which invites off-by-offset mistakes. It should be renamed so the name says what the value is. Behaviour stays unchanged.

For each source range that overlaps a configured segment, the loop computes offset as the larger of srcOffs[i] and segConfigItem.videoOffset. It then subtracts offset from the smaller of srcOffs[i+1] and dataend, and stores the result in a variable called offsetEnd. That value goes straight into taskSegment.segLength, so it is a length, not an end offset. Anyone reading this later could easily add offset to it again, or compare it against positions. I am renaming it to length so the name matches its only use.

This is a pure local rename. The arithmetic, the segment naming after offset, the fileOffset of 0 and the file creation under dstCacheDir all stay the same. Related files get the same treatment of unclear local and parameter names, again with no change to logic. Behaviour is unchanged, so existing tests that check segLength for overlapping ranges should pass without edits. If none exist, a test can pin segLength to the overlap size at both clamped edges.